Tests that depend on Google Play services being present each have to declare their own workaround, because the test host has none while the phones the app targets do. The Play services check should report success in every Robolectric test by default, so tests behave as on real devices and nobody has to remember a per-test setting.

Today GEPreferencesActivityTest nests a shadow, PlayServicesInstalled, that makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Only pushAndNetworkingChoicesRegisterPushAndReachTheServer turns it on, through @Config(shadows = ...). Any other test that reaches push registration sees the host's missing Play services and takes a path no real user sees. This is a fact about the target devices, not about one test, so it belongs in one shared shadow under com.alsadex.robolectric. That shadow should be registered for all Robolectric tests, probably through the project-wide Robolectric configuration, which I still need to check.

I am doing the same for the account manager shadows in SplashActivityTest and AccountAuthenticatorTest, and for the explicit web view shadow in GEMainActivityRoutesTest. Keeping @Config on each test would leave this split up and easy to forget.

Here I delete the nested class, the @Config annotation and the imports that are no longer used: ConnectionResult, GooglePlayServicesUtil, Config, Implementation and Implements. A test that ever needs Play services to be missing would now have to override the shared shadow on purpose. The push test should still register push and reach the server with no annotation on it, which shows the global registration is in effect.